The feedback screen's code is hard to follow because of unclear names. The helper that reads the chosen feedback category from the radio group has a name that breaks Kotlin naming conventions and does not say what it returns. The mail sender and its result are also vaguely named. This is a readability cleanup only, and the behaviour must not change.

In UserFeedback, the send handler builds the mail body from the member name, email, phone number, a type string and the text of etFeedback. The type string comes from RadioGroup_item(). That function switches on binding.rgStyle's checked radio button id and returns a resource string, for example appfunction for rb_one. Its name uses an underscore and capitals like a widget id, and it hides what it returns. I'm renaming it selectedFeedbackType(), which says it gives the selected category as text. Inside the worker Thread, the SimpleMailSender is held in a variable called sms, which suggests text messaging. Its boolean result is called ok. I'm renaming them mailSender and sent.

The function is public, so I still need to check the rest of the project for other callers of RadioGroup_item and update any I find. The rename should change no behaviour. The mail content, the resource lookups, the background thread and the runOnUiThread toasts for success and failure should all work the same. There is no new logic to test. A compile and a manual send, once with each radio option, are enough to confirm the problem-type line in the mail matches the checked option.